When a statistics chart has been polling and a file report is then loaded, the report's points land on a different time scale. They jump back instead of following the polled data. Report points should continue after the polled window, on the same scale.

The current test for capture-mode changes is too weak to catch this. It opens "coefs", polls two points, switches to Manual, and polls more. It then checks the axis title and that the first and last x values lie within 1 of each other. The x-axis title stays "1000 x Time-Slot", but report lines seem to be converted with a different time-slot factor. In the platform link test, consecutive report points currently sit 0.0005 apart where 0.5 matches the polled scale. So a report that follows a polled run is plotted far to the left of it, probably because of a stray division by 1000 in the report path.

I'd rather fix the conversion so that report x values use the same units as polled ones than rescale the axis afterwards. The test should open "gain", poll 100 points, and trigger "File Report". It should wait until more than the polled points are present (at least 103 elements), then switch to Manual. It should pin the axis title and that every x in the data set is at least the previous one. The platform link expectation changes to a 0.5 step.